The people-part job tests take shortcuts that a real user never takes. They preload conversations by calling the service directly, and they open a conversation's details with a hand-built intent. The tests should instead reach these states the way the app does, through the main screen's long-press action and the engine's flag call. Only then do they show that the user's path actually works.

Right now the test helper `conversationsLoaded` warms the SDK's conversation cache. It does this by calling `loadMoreConversations(50)` on the conversation service from a background thread and waiting on `awaitResultCall`. That stands in for what the main screen's list does. The details test also starts `ConversationDetailsActivity` with an intent carrying the id and type. Neither step exercises what the user does. So the tests could pass even if the main screen's long-press menu or the flag action were broken.

I'm replacing the cache warm-up with a `flag(convId, itemId)` helper that calls `flagItem` on the service and waits on `awaitCallCompletion`. That mirrors the feed's flag action, and I keep the same thread-plus-`AppStart.await` pattern. Reaching a row now waits for the main screen's real list instead. Details are reached by long-pressing the row and picking the first dialog item, and MainActivity has to observe `conversationDetails` for that to navigate. The tests should assert that the opened activity really is ConversationDetailsActivity, and that flagged items appear in the flagged messages screen.